The raw-results EMF package builds its metamodel with bare integer IDs for every class, enum, data type and structural feature, and the factory switches on those same raw integers. The numbering is spelled out only in comments, so reading the code means counting positions by hand, and any reordering of the model silently breaks it. The package and factory should identify every classifier and feature by its named ID from the RawResultsPackage interface, the way generated EMF code normally does. Runtime behaviour must stay exactly the same, and the code should become readable and robust against model edits.

Right now createPackageContents in RawResultsPackageImpl calls createEClass, createEReference, createEAttribute, createEEnum and createEDataType with plain numbers. The classes get 0, 1 and 2. The enums get 3 and 4, and the data types get 5 and 6. Feature IDs start again at 0 in each class. Two comments explain the scheme: feature IDs equal their position within the class, and classifier IDs are shared across classes, enums and data types. The code only holds together if a reader trusts those comments and counts.

RawResultsFactoryImpl has the same problem. create switches on getClassifierID with cases 0 to 2. createFromString and convertToString switch with cases 3 to 6. Nothing ties those literals to the package, so if a classifier is inserted or reordered in the model, the factory and package drift apart without any compile error. The fix I want is to use the named constants on the RawResultsPackage interface everywhere a literal appears. The classifier constants are MATCHED_RAW_SPLIT_RESULTS, SPLIT_RESULT_SET, RAW_SPLIT_RESULT, CONFIDENCE, SPLIT_STATUS, TIME and RAW_RESULTS_EXCEPTION. The feature constants follow the pattern MATCHED_RAW_SPLIT_RESULTS__SPLIT_RESULT_SET, SPLIT_RESULT_SET__RAW_SPLIT_RESULT and so on. Since the impl class implements RawResultsPackage, it can use them unqualified. The factory has to qualify them as RawResultsPackage.X.

An alternative would be a local enum or private constants inside the impl. That would duplicate what the package interface should already provide, and it would leave the factory with its own copy. Keeping one source of truth on the interface is what EMF's generator expects, and the rest of the code probably references those constants already, for example in getter methods or switch utilities. I still need to check that every constant exists on the interface with the exact names I am using, and that their values match the literals now in place. This matters most for the feature IDs, because each feature's position in its class has to match: SPLIT_RESULT_SET needs eleven features numbered 0 through 10, MATCHED_RAW_SPLIT_RESULTS six, and RAW_SPLIT_RESULT four. If the interface defines any of these as offsets from a superclass feature count, the value still has to come out to the position used today.

The order of the create calls must stay exactly as it is. EMF's createEClass and createEReference append to lists, and the IDs act as consistency markers rather than as placement. Changing the order while renaming would alter the metamodel. The case labels in the factory must remain compile-time constants, and static final int fields on an interface satisfy that. The existing comments become partly redundant, but they still explain the numbering rule, so I can leave them.

Other places should get the same treatment, such as a generated Switch or AdapterFactory, or the eGet and eSet implementations in the impl classes, if any of them use literal IDs. I should search the project for getClassifierID and featureID switches that still hold bare numbers.

For testing, I would pin down that the behaviour is unchanged. After initialization, each EClass and EDataType from the package should report getClassifierID equal to its named constant. Each structural feature's getFeatureID should equal its constant and its index in getEStructuralFeatures. factory.create should produce the right instance type for each of the three classes. A round trip through createFromString and convertToString for Confidence, SplitStatus and Time should give back the same values.